The number picker's change callback goes by different method names: the picker calls one, and the time picker, date picker and traveller screen each implement another. These do not line up, so value changes may not reach listeners. One consistent, descriptive callback name is wanted.

Today HafNumberPicker.notifyChange calls onBackAction on its listener with the previous and current value. HafTimePicker and HafDatePicker override onChange, and TravellerScreen overrides onPersonCountChanged. HafTimePicker implements BackHandler and registers itself through setOnChangeListener. With three names for one event, the @Override methods cannot all match the single method the picker invokes. I could keep onBackAction and rename the implementers to it, but that name suggests back navigation, not a value change. So I am settling on onPickerValueChanged. It goes in the BackHandler interface, whose own name is unclear, and in the notifyChange call.

In HafTimePicker I also update the comment that says both pickers report to onChange, since it would otherwise name a method that no longer exists. The dispatch by picker reference and the 12-hour mapping stay as they are. Other implementers of the listener probably exist and still need checking. A test should turn each picker and confirm the listener receives the old and new values. For the time picker, it should confirm that in 12-hour mode PM with 3 gives 15 and AM with 12 gives 0.